Users who installed an earlier release of the app have a database file named "BCSPreparation" at version 1, and after updating it can fail to open. The updated app should open that file and keep working, even if the old data is lost.

AppDb builds its Room database under the fixed name "BCSPreparation" at version 2 with no migrations, and the doc comment already says as much. When an installed file is still at version 1, Room has no path from 1 to 2, so opening it likely throws and the whole data layer fails. I don't want to write a real migration because the old schema is unclear and the data can be re-synced. So I'll have the builder use fallbackToDestructiveMigration(), which drops the old tables and recreates them empty. I'll also update the comment to say so.

For the test in DataTest, I delete the database and hand-create a version-1 file with a different cows table. AppDb keeps a singleton in INSTANCE, so the test clears it by reflection to force a fresh build. Then inserting, reading and deleting a Cow through foodDao has to work against the rebuilt schema.